The Nullable annotation is imported from the wrong androidx package, and EventLogger comes from a package that differs from the other UI and model classes. Every class should use the standard androidx annotation and one shared analytics logger package, so the project resolves consistently.

This file pulls Nullable from androidx.x.annotation and EventLogger from core.event.analytics.logging. Neighbouring classes use several different EventLogger packages, some shared by more than one class: analytics.core.event.log, com.app.analytics.event, common.event.analytics.report, plain analytics, and others. A few model classes also annotate equals with an unclear @h0 from androidx.x.annotation. The shared logger is meant to live in app.core.framework.analytics, so the correct fix is to point every import at that one package. The alternative, aliasing or keeping the scattered packages, would leave the same class reachable under many names.

Here I only swap two imports: Nullable moves to androidx.annotation, and EventLogger moves to app.core.framework.analytics. The other androidx.x imports stay as they are, including constraintlayout and recyclerview. The other classes need the same change, plus replacing @h0 with @Nullable. A compile of the whole module is the real test. It should confirm nothing still references the old logger packages or androidx.x.annotation, and that the EventLogger calls here probably still match the shared class's API.